Every string literal in the ad reporting code, and in the billing and ad manager classes, goes through a helper named `vHqEmKV_galdafen_2.TelraNex` in the `vHqEmKV_galdafen` package. The name says nothing about what the helper does, so each call site reads as noise, and the name is easy to confuse with the unrelated `vHqEmKV_galdafen_2` types in other packages. The helper and its method should get clear, descriptive names, and every caller should use them. Runtime behaviour must not change: the same inputs go in and the same strings come out.

Right now `MaxAdReporter` builds every string it needs through `vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex(new byte[]{}, "")`. That covers the `TAG` field, the three constant arguments passed to `Tracker.event` in `reportAd`, all 24 `equals` comparisons in the hashCode switch inside the name-mapping method, the 24 return values in the second switch, the log prefix in its default branch, the separator in `send`, and the class and method names used for reflection through `Class.forName` and `getMethod`. Each call takes a byte array and a string and returns a `String`. The repeated, meaningless name makes a short file hard to scan. It also sits next to `com.appsflyer.vHqEmKV_galdafen_2.track`, a different class that happens to share the simple name.

The fix I want is a plain rename. The class becomes `StringDecoder` in the same `vHqEmKV_galdafen` package, and `TelraNex` becomes `decode`. The signature stays the same, so at each call site only the qualified name changes. I thought about two alternatives: adding a readable wrapper that delegates to the old method, or replacing the calls with literal constants. A wrapper would leave two names in use for the same thing, and nothing would force callers to move. Inlining would change what the code does, which is beyond the scope of this job. A straight rename keeps behaviour identical and removes the confusing name everywhere at once.

The main hazard is name collisions. `vHqEmKV_galdafen_2` is not unique in the project. In another `AdManager` it is an interface that the class implements and delegates to. `BannerAdManager` uses a type `TelraNex.vHqEmKV_galdafen_2`, where `TelraNex` is a package. `MaxAdReporter` calls `com.appsflyer.vHqEmKV_galdafen_2.track`. None of these are the string helper, so I can't use a blind text replace on either `vHqEmKV_galdafen_2` or `TelraNex`. I only touch references that resolve to the class in the `vHqEmKV_galdafen` package. In `MaxAdReporter` that means the appsflyer `track` call stays exactly as it is.

Beyond this file, every caller needs the same treatment. `BillingManager` imports the helper by simple name, so its import and its unqualified calls both change. The two `AdManager` classes and `BannerAdManager` use the fully qualified form. The helper's own declaration, and probably its source file name, also have to change. I still need to check any other callers outside these classes, plus any keep or shrink rules that list the old class name. Reflection strings are worth a look too, although here the reflective targets are themselves produced by the helper rather than naming it.

Argument values stay untouched in every call, including the empty byte arrays and empty key strings. The call order in `reportAd`, the `obj` index mapping, and the default branch that logs through `Log.e(TAG, ...)` and returns `nname` all remain as they are. The catch blocks around the reflective call and the appsflyer call are also unchanged.

The most important check is that the project compiles with no remaining references to the old helper name, which would catch any missed caller. A small unit test should call `StringDecoder.decode` with a few representative byte array and key pairs and confirm the output matches what `TelraNex` returned before the rename. That confirms the rename changed nothing. For `MaxAdReporter`, a test could feed known network names through the mapping method and compare the results before and after. `TAG` should also still resolve to the same value.